The hardware scenario tests build each scenario by calling its constructor directly, passing the connection and a hard-coded Destination.BTS. That bypasses the scenario factory, so the tests do not build scenarios the way production code does. A change to how the factory wires connections or destinations would never be caught. The tests should obtain their scenarios through the same factory that callers use, so that they exercise real construction and stop repeating wiring details.

Right now HwCallbackScenarioTest calls new HwAsyncScenario(connection, sink) and new HwCallbackScenario(connection, callback, config, Destination.BTS). The sibling tests do the same for HwCommand, Cabinet, HwState, Interruptible, HwScenario and HwData, and some of them carry comments such as "As ScenarioFactory.createCabinet makes it". That comment admits the tests are copying the factory's arguments by hand, and nothing keeps the copy in step if the factory changes. The clean fix is to give HardwareTestBase a factory instance, which I call scenarios, bound to the test connection and the BTS destination. Each test then calls scenarios.createHwAsync(sink), scenarios.createHwCallback(callback, config) and so on. The Destination import disappears from every test, and callers only need to hold the Scenario interface. CabinetScenarioTest's cabinet() helper and its local variable therefore become Scenario.

I still need to confirm that the factory methods pass the same arguments that the tests pass today, so that no expected message changes. That means the createHwCallback destination and the createHwAsync wiring. The base class needs the new field, set up against the same connection the fake BTS listens on. The existing expectations should stay the same: the progress steps, "ACTIVE Site 7 NSN Espoo SN-7", "cancelled" on the first reject and "code 68" on the second. Passing those with factory-built scenarios is what shows the factory builds them correctly.